The binder class for PlayingQueueFragment fails to compile because it refers to Butter Knife's nested Finder and ViewBinder types in a form the Java compiler can't resolve. It needs to build again so the playing queue screen can bind its views.

Today the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<PlayingQueueFragment>, and bind takes a ButterKnife$Finder. Finder and ViewBinder are nested inside ButterKnife. In Java source, a nested type is reached with a dot, so javac rejects these names and the class never builds. The fix is to import butterknife.ButterKnife once and refer to ButterKnife.ViewBinder and ButterKnife.Finder. That matches the PlayerBaseActivity and EqualizerActivity binders, so all the binders read the same way.

Only the names change. Each type still means the same thing, so the body of bind, which looks up the playList view and throws if it is missing, should need no change. The other binders and adapters in the project probably need the same check for awkward type or method names. A test should confirm that the class compiles and that binding a layout without playList still fails with the error naming that field.